Request parameters read through `FacesUtil.getRequestParamMap()` are still cast to `String` all over the beans. This happens for `longReqKey` lookups after long requests, `downloadKey` cookies on downloads, `searchText` and similar values. The casts add noise and probably trigger redundant-cast warnings. These casts should be cleaned up consistently across the affected beans without changing how any request is handled.

Every bean that reads a request parameter writes `(String) FacesUtil.getRequestParamMap().get(...)`. Examples are the `afterSave` branch here, the module-func-setting download that echoes `downloadKey` into a cookie, and `searchMenu`. The map is probably already typed with `String` values, as the JSF request parameter map is, so the cast does nothing at runtime. It may be left over from when the helper returned a raw or `Object`-valued map. I'll confirm the return type of `getRequestParamMap()` first, because if it really yields `Object` values, dropping the casts breaks compilation everywhere.

Since the casts are no-ops, behaviour stays the same. A missing parameter still yields null. `LongRequestLib.get` and `addResponseCookie` receive exactly what they received before, so null handling there doesn't change. The same edit applies in the other beans that do this: the global settings, data import, batch update, print format and font, UDF note, query, EBI and workflow-track beans, plus the JSON parsing in the batch copy bean's `initBean`. I'll keep the edit limited to the direct cast-at-call-site form. In `searchMenu`, `saveData` goes through an `Object` local first, and I'll leave that as is. No new test is needed beyond a clean compile and the existing download and long-request flows still working.